Invoice detail rows (FacturaDetT) built from Double inputs store binary-expansion values in their BigDecimal fields. A quantity, unit price, VAT, IEPS, withholding or ISR percentage of 0.16 ends up as 0.1600000000000000033306690738754696212708950042724609375 rather than 0.16. That breaks equals and scale, and it leaks into anything that prints or compares these amounts. Each field should hold the decimal value the caller meant. Separately, toString throws NullPointerException when id is unset, which can break logging or string concatenation on a not-yet-saved row. It should return something usable instead.

The convenience constructor of FacturaDetT takes Double arguments. For each non-null one among cantidad, precioUnit, porcIva, porcIeps, porcRetencion and porcIsr it calls new BigDecimal(double). That constructor keeps the exact binary value of the double, so 16.0 comes out as 16 but 0.16 comes out as a long expansion. The field then does not equal the intended 0.16 and has a very different scale. compareTo against the intended value also fails, because the expansion is not numerically 0.16. toString calls id.toString() directly, so a row whose id is still null throws.

The fix I want is BigDecimal.valueOf(double), which goes through the double's shortest decimal text. 0.16 becomes 0.16 and 16.0 becomes 16.0 with scale 1. That scale of 1 differs from the old result of 16, which matters to anyone relying on equals. Going through Double.toString by hand would give the same result with more noise. Rounding to a fixed scale would change meaning for percentages versus quantities. valueOf still unboxes, so the existing null guards stay, and the comment above the assignments must now describe valueOf. For toString, String.valueOf(id) yields "null" instead of throwing, and otherwise still gives the id's text.

The same pattern sits in sibling entity classes for quotes, layaways, products and purchase order details. They should switch in the same way so values from the different documents compare consistently, and their comments need rewording too. Tests should pin that passing 0.16 gives a field equal to new BigDecimal("0.16"), and that 16.0 gives scale 1. Null Doubles should leave their fields null. toString with a null id should return "null", and with id 3 should return "3".